On the splash screen, if the user presses Home or switches away before token validation finishes, the app still opens Home or Login a moment later. It can even do so while the user is in another app. Leaving the splash screen should stop any pending or running validation. Coming back to it should start validation again, so the user still ends up on the right screen.

Right now onCreate makes a local Handler and posts a MyTimer after 1500 ms, matching the splash animation. MyTimer then starts a fresh ValidateTokenTask. onPause only dismisses the progress dialog. The posted runnable stays queued and the task keeps running, so whichever finishes still opens Home or Login after the user has left. Neither the handler nor the task is reachable from onPause, so I need both as fields. With them, onPause can call removeCallbacksAndMessages(null) and cancel(true) on the task. A cancelled AsyncTask skips onPostExecute, so no navigation follows.

Simply cancelling would strand the user on a dead splash screen when they come back. So I set a paused flag in onPause, and onResume runs MyTimer directly to restart validation. I run it right away rather than with the delay again, because the animation has already played. The flag matters because onResume also runs on the first launch, and without it that would double-start validation next to the posted timer. Edge cases: a pause before the timer fires leaves myTask null, so I need a null check. A pause after the task completes makes cancel a harmless no-op. A test should pause the splash before the timer, resume it, and assert exactly one next activity is started, with none started while paused.